The code that finds a screen's title in the launcher's list and taps it is copied into StartTest and into several per-screen tests. Any change to how the launcher shows its list must then be made in each copy. The tests should share one way of opening a screen from the launcher, so the suites stay consistent and are easier to maintain.

StartTest reads the launcher's content view and takes its first child as a ListView. It steps forward through positions until the item equals the title of the screen to open, then asserts that performItemClick on that row returns true. It finally checks which activity the launcher's next started intent names. Tests such as Audio628927Test have a private open() helper that repeats the same loop, and they also keep their own helpers for rows, menus and assets. I am moving the tap into AppHost as a static tapTitle(launcher, title) that returns whether the list accepted the click. StartTest then asserts on that result.

I make tapTitle static and keep it apart from the new open/openFromLauncher methods because StartTest holds the launcher Activity itself and needs to inspect the started intent itself. A combined method would hide that intent. The lookup loop stays the same, so a missing title still fails the same way as before, with no guard added. The per-screen tests switch to host.open and to the shared static helpers, which also means moving their imports. StartTest has to keep asserting both the click result and the class name of the started component.